Network and entity model classes import Gson's SerializedName under assorted aliases such as hrd, JsonProtocol, JsonName and SerializedKey. This hides what the annotation is and makes the models harder to read and search. They should all use the plain SerializedName name, with every JSON key left unchanged.

NetworkPushNotificationSettings imports com.google.gson.annotations.SerializedName as hrd and tags each constructor property with it. The alias name is unclear, and the sibling models alias the same annotation under several other names. Nothing about serialization depends on the alias. It only makes reading and grepping harder. So I am dropping the "as" clause and writing SerializedName at every use. I keep each key string ("device_id", "permissions_allowed", "show_on_lock_screen" and so on) exactly as it is. I also keep the default of true on permissionAllowed, the private visibility, and the KDoc.

The other alias variants should move in the same pass. Where a class uses @field:hrd, as in NetworkSupportIssueRequest and DriverRidePrice, the @field: use-site target has to stay. Otherwise the annotation target changes, and Gson might stop reading those names. Any remaining files with other aliases probably still need a look. A round-trip serialization test on a few of these models should confirm the JSON keys are identical before and after.